In AddUninstallFileRule, the local variable that holds "jpos111.jar" is called strReleaseNotes, which says nothing about its role. Rename it so it reads as the file being registered for uninstall. Behavior must stay exactly the same. This is part of a wider naming cleanup across the installer rules.

The rule builds the registry XML path under $USER_MAGIC_FOLDER_2$. It then calls addFileUninstallProperty with COMPONENT_ID_SERVICES, the file name "jpos111.jar", and the substituted jar path. If that call returns false, it falls back to setFileUninstallProperty with "true", and then writes the XML. The variable holding the file name is called strReleaseNotes, probably copied from a rule that handled release notes. It misleads anyone reading the uninstall logic. Renaming it to strFileName fits the parameter naming used elsewhere, such as strFileName in AbstractWriteFileRule.

This is a pure rename of a local. The string value, both method calls, the false-check branch and writeXmlFile all stay the same. Nothing outside the method refers to the local, so no other code needs updating here. Other rules are being tidied the same way, with m_ prefixes dropped on locals and vague names like "and" replaced. A test only needs to confirm the generated XML still lists jpos111.jar under the services component with uninstall set as before.